On devices set to a locale that uses a comma as the decimal separator, the journal list's overall score comes out as something like "18,5". getView then reads that text back as a number, and the comma form cannot be parsed. The overall score should always use a point, whatever the device language, so the list shows and handles fractional totals correctly.

getOverall adds up the five score fields, counting any missing or non-numeric one as 0, and formats the total with a DecimalFormat built from the "#.#" pattern alone. That constructor takes its symbols from the default locale, so in German or French a half-point total is printed with a comma. getView parses this string later, and a comma-separated value probably breaks that parse or gives the wrong number. I am fixing this where the string is made. I pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor, so the pattern keeps at most one decimal and still drops a trailing zero, but always with a point. The other option is a locale-aware parse in getView, which would leave two places that must agree. Formatting once with a fixed locale is simpler. I also update the doc comment to say the point is used in every locale.

A test should run getOverall with a comma-decimal default locale. Scores of 3, 4, 2.5, 5 and 4 should give "18.5", and a total of 20.0 should give "20". Missing fields should still count as zero.